For INR bookings, the secure-pay button can be blocked when the insurance card is hidden. Users are asked to choose insurance they cannot see. A hidden insurance card should count as answered in every currency so payment can go ahead.

In the secure-pay click handler, isInsuranceClick is set to true only when country_selected is not "INR" and cardInsurance is GONE. The next step shows a prompt and scrolls the view until an insurance option is picked. So for INR with the card hidden, isInsuranceClick can stay false, and the user is asked to pick an option from a card that is not on screen. Nothing can clear that block. The currency guard is the cause. Whether a choice exists depends on the card being visible, not on the currency.

I will drop the INR condition and keep the visibility check, and update the comment to match. I will not add an INR-specific branch, since visibility already says whether the choice exists. When the card is visible, behaviour stays as it is and the user still has to pick. A test should cover INR with a hidden card, checking that payment goes ahead and no prompt shows. It should also check that INR with a visible card still requires a pick.